The settings list item that offers "export motion curves" and "import motion curves" is hard to read and maintain. Its launcher field is typed with an unclear short name, and the composer calls that check for skipping, remember the click handler and skip the group go through one-letter methods whose meaning has to be guessed. Other composable item classes in the settings and panel screens have the same problem. The item should be expressed in the standard Compose and Activity result API vocabulary. Behaviour must stay exactly as it is: the same cards, the same skipping, and the same remembered click handlers.

MotionCurvesItem is a Function3 content lambda with two branches picked by $r8$classId. One builds the export card and the other the import card. Each branch first asks the composer whether it needs to run, using the low bit of changed and whether (changed & 0x11) differs from 16. If it does run, it loads a title and subtitle string and reads the stored click handler. It builds a new MimeTypePickerLauncher (argument 2 for export, 4 for import) when the launcher instance changed or nothing is stored yet, which is when the value equals the b1.n_2.a sentinel. It then passes everything to AboutScreenKt.ActionCard with a scroll fraction keyed by "motion_export" or "motion_import". Otherwise it skips to the end of the group.

What makes this hard to work with is naming, not logic. The launcher is typed as d.l_2, and the composer calls are U, h, R, n0 and X. The comments already say what they mean: a skip check, a changed-instance check, reading the remembered value, updating it, and skipping the group. The launcher is the result launcher that the item hands to MimeTypePickerLauncher, the card's click handler, so I am retyping the field, the constructor parameter and the local as androidx.activity.compose.ManagedActivityResultLauncher. I am renaming the composer calls to changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, which are the standard Composer names for those operations.

For the skip check I am routing through a static helper, bridge.Compose.shouldExecute(composer, ...), instead of a composer method. I am not calling a method on the composer directly because the other item classes I am converting in the same pass, such as SettingsButtonContent, use the identical condition. A single shared entry point keeps them consistent and gives me one place to adjust if the underlying call changes. I still need to confirm that the helper forwards both arguments unchanged and returns the composer's answer. The arguments themselves stay as they are: changed & 1 and the 0x11 comparison against 16.

Some things stay as they are. The b1.n_2.a sentinel comparison, the StringResources_androidKt.T calls, the ActionCard argument list including the trailing 0 and 52, and the MimeTypePickerLauncher codes 2 and 4 all remain. The scroll keys also stay put. The comment warns that they must match the list item keys, so renaming anything there would break the scroll effect. The remember logic must still OR the changed-instance result with the empty check. Otherwise the first composition would leave the handler unset, or a new launcher would keep a stale lambda.

This is a type change on a public constructor. Every place that constructs MotionCurvesItem has to pass a value the compiler accepts as ManagedActivityResultLauncher. MimeTypePickerLauncher's constructor also has to accept that type, and I need to check both. The same retyping runs through WidgetScreen's launcher fields and VolumePanel's state fields, so those need to land together for the build to compile.

A test should confirm that nothing changed in behaviour. The export and import cards should render with the right strings and keys. Tapping each card should trigger the picker with code 2 or 4 respectively. Recomposing with the same launcher should reuse the stored handler instance, and swapping the launcher should replace it. When the skip condition says not to execute, the card should not recompose.